The board's target lookup is named as if it builds elements: the field is elementFactory, it is set up by initElementFactory, and it is called through createElement with parameters named angleOfTouchSec and angleOfNextSec. What it really does is find the Cell that a shot from a point at a given angle and slope reaches. These misleading names make selectAt hard to follow and easy to misuse, so the naming should say "find the target" throughout.

Board.selectAt asks elementFactory.createElement(point, angleOfTouchSec, angleOfNextSec) for a Cell. The object behind it is a TargetFinder set up in initElementFactory. TargetFinder's implementation casts a ray from the source by direction and slope, using findTargetByRay to get the collision point. The interface doc already admits that it returns a Cell and not an Element. Nothing is created; the names are simply wrong. I'll rename the interface method to findTarget(pos, angle, slope) and update the javadoc to describe the shot. I'll rename the TargetFinder override to match. In Board, the field becomes targetFinder and the init method becomes initTargetFinder, and selectAt's parameters become angle and slope.

Renaming the interface itself would be the fuller fix. It touches more files, so I'm keeping ElementFactory as the field's type for now. initElementFactory is protected, so a subclass may override it. Such subclasses, and any other callers of elementFactory or createElement, still need a search and update. Behaviour should not change. A test should check that selectAt still picks the same target and that the board's init still assigns a TargetFinder.